The long-click listener for spot lights validates the hex radix before parsing the stored brightness through an opaque call, kotlin.text.a_2.a(16), that tells the reader nothing. The same call appears in other light listeners. It should read as a named radix check so the brightness parsing is understandable.

Today the long-click handler reads the device bean's brightness in two places. When it is non-null, it calls kotlin.text.a_2.a(16) and then Integer.parseInt with radix 16. The a_2.a call exists only to validate the radix before parsing. The name is unclear, so anyone reading it has to guess what it does. The same pattern appears in the CW/RGB seek-bar listener, the light click listener and the RGB click listener. I want all of them to point at the readable Kotlin radix check, kotlin.text.CharsKt.checkRadix, with the same argument, 16.

This is a rename only. Behaviour stays as it is: the null checks, the hex parse and the fallbacks elsewhere (11, 5, 100) are untouched. A non-hex string still makes parseInt throw. I still need to confirm that CharsKt.checkRadix resolves on the classpath and that no call site still references a_2.a. A test should check that a brightness such as "14" parses to 20, as before.